Several Compose screen files, among them the jukebox screens, the onboarding screens, the game screens and the phone UI, reach shared helpers through short, meaningless names: su5 for the row measure policy factory, ss3 for the theme composition local, rr6 for its key type, rr0 for a list helper, and s71 for the restart block of the pairing-removed screen. Anyone reading or changing these screens has to trace each name back to learn what it does. These helpers should be known by descriptive names at every call site. Rendering and behaviour must stay exactly as they are.

Today every row in these screens gets its measure policy from su5.a, passing a spacing from bl2.i, a vertical alignment such as aa2.j0 or aa2.i0, the composer, and a flags int, usually 54 but 6 for the swatch dots in the onboarding screens. Text styles come from reading ss3.b through composer.k, casting to MaterialThemeValues and taking a typography slot. In a few places that key is first stored in a local typed as rr6. Button layout lists are built with rr0.h over a Boolean array of TRUE and FALSE. The pairing-removed screen registers its recompose scope with an s71 instance constructed with byte 0.

None of this is broken. The trouble is that the names give nothing away, and these same calls repeat dozens of times across files. A reader has to open each helper to learn that su5 builds a row policy or that ss3.b is the theme local. I want names that say what each thing is: RowMeasurePolicies for the row factory, MaterialThemeLocal for the holder of the theme local, StaticCompositionLocalKey for the key's type, KotlinListHelpers for the list builder, and PairingRemovedRestart for the restart object.

I could add comments at each call site, or a thin wrapper with a good name that forwards to the old one. Both would leave two names for one thing, and the comments would drift. Renaming the declarations themselves and updating every reference keeps one name for each concept. The method names stay the same (a, b, h) and so do the fields on the restart object (a0, d0, Z), so call sites change only in the class or type name. Arguments, flags and typography slots are untouched. That keeps the change mechanical and easy to review. Renaming the members too would be a larger change, and I leave it for later.

The edge cases are the places where the key is held in a local and reused for several style lookups. Changing the local's declared type from rr6 to StaticCompositionLocalKey has to agree with what MaterialThemeLocal.b is declared as, or the composer.k calls will not compile. I also need to rename every reference in the project at once, not just in these screens. The row factory and the theme local are shared, so any file left on the old names will fail to build. I will search for su5, ss3, rr6, rr0 and s71 project-wide to be sure, including files I am not touching by hand. The restart object's fields must keep their assignment targets, so the pairing and callbacks are still captured when the scope restarts.

Beyond this file, the onboarding screens, game screens and phone UI switch to the new names the same way. The declaring classes also have to be renamed or moved, and their own internal references updated. Nothing in layout, spacing or text content changes. Strings like "Pair again to change things on the jukebox." and the live-strip time format stay exactly as written.

Since the intent is no change in behaviour, a test should pin down that the screens render as before. Useful checks are screenshot or semantics tests on the offline card, the pairing-removed card, the source buttons row and the live strip, confirming the same text, the same row spacing and the same typography slots. A successful compile across all touched files is the main guard. Beyond that, a quick check that the pairing-removed screen still recomposes with its callbacks after a state change would confirm the restart object is wired correctly.